In HealthTest, the reply-to-comment step in the food circle detail flow can pass without proving that the reply was posted. It waits for the "评论成功" toast, but the toast from the earlier comment already satisfies that wait. The test should only continue once the reply itself shows its toast.

The test posts a first comment, then taps the reply button on the second item in the comments RecyclerView. It checks that the dialog's et_comment holds "@吃货老王:", sends "@吃货老王:同意", and calls waitForToast("评论成功"). The first comment already raised the same "评论成功" toast, and that is still the latest one Robolectric has. So waitForToast probably returns at once, before the reply request has finished. The remarks("101").get(1) read that comes next can then race the reply or see stale data.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() just before send(). The wait then has to see a new toast. I could change waitForToast to compare toast counts, but that affects every caller in the shared test base. A reset at this one spot keeps the fix local, with a short comment saying why. The test should now block until the reply's own toast appears.